In the about-us screen's message handler, the local variable holding the page content is named `string`. That name says nothing about what it holds and reads like the type name. It should have a name that shows it is HTML for the WebView, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the handler in GuanYuWoMenFragment gets message 1, it stores the MyMessageGuanYuWoMenDataBean, reads the text of the first about_us_menu entry, and puts it in a local called `string`. It checks that value for null, passes it to loadDataWithBaseURL with "text/html" and "utf-8", and then calls WebViewUtils.setWebViewNEW. The name `string` only repeats the type. A reader has to look at the loadDataWithBaseURL call to learn that the value is HTML markup. I'll rename it to `html` at its declaration, in the null check and in the load call. Nothing else changes.

The variable is local to the switch block in this handler, so no code outside that block can refer to it. The rename should only need a compile to confirm. I'm keeping the null check and the `.toString()` call as they are. This is a readability change, not a behaviour change, so no new test is needed beyond confirming the page still loads.